On the alarm detail screen, a user can submit a shield (or an edit to an existing shield) and then leave before the backend answers. They might switch to another app, or the detail screen might be closed outright. When the success reply arrives late like this, the app can crash while closing the shield dialog, even though the backend has already recorded the shield. The late reply should be handled quietly: the shield takes effect, and the detail shows it when the user comes back. If the screen is already gone, nothing should go wrong.

In WarnOffDialog, the success callback of the enqueued shield or edit-shield call posts WarnDetailEvent to tell other screens, calls onSureSuccessClick.onSuccess() if a listener is set, and then calls dismiss(). A plain dismiss() commits a fragment transaction. That throws once the host activity has saved its state, which is what happens after onStop when the user leaves the app. If the host has been destroyed and the fragment is detached, dismiss() probably fails too, because there is no fragment manager to commit through. The failure callback only logs, so it is not the problem.

I'll guard the dismissal with isAdded() and use dismissAllowingStateLoss(). Losing that state is acceptable here: the dialog's only job was to collect a reason and period that have already been accepted by the server. The dialog being restored afterwards would just show a form for a finished action. I keep the event post and the listener call as they are, so other screens and the detail still learn of the success. Whether the detail's listener itself touches views safely after stop or destroy still needs a look, but the test should expose that if it does. I'll also update the comment above the enqueue to describe the new closing behaviour.

The test drives the detail through an ActivityController. It opens the first unhandled fault, fills the shield dialog with a reason, and picks the second dropdown item (permanent). It submits, pauses and stops the activity, and waits for the backend alarm's alarmStatus to become 1. After settling, it resumes and expects tv_cl_reason to show the reason. It then edits the shield, submits, and destroys the activity. It waits for shieldingReason to change and settles, so the late callback runs with no crash.